Fragments across the app import BaseFragment, SpaceItemDecoration and similar shared helpers from many different, inconsistently named packages. These should resolve to one canonical location each, so that the code stays consistent, easy to navigate and buildable once the shared classes are moved.

This accident-vehicle-details fragment pulls BaseFragment from com.dradario.publicapp.ui.fragment and SpaceItemDecoration from helpers. Other screens use other packages for the same classes, such as gd, td, dc, ce, common, core and com.dradario.publicapp.base. The shared classes are being consolidated: BaseFragment into the base package and SpaceItemDecoration into decoration. If this file keeps the old paths, it probably stops compiling or binds to a stale copy. So I repoint these two imports and leave everything else alone. CityAddressFormatter stays in helpers, and network.Resource already matches the target.

I change only import paths and not class names, so call sites such as the item decoration setup and the fragment superclass need no edits. The same relocation has to happen in every other fragment that still uses an old path. Some of these also move AppUtils to utils, Resource to network, and others. Any leftover duplicate class definitions in the old packages probably need removing or checking. No behaviour changes, so the real test is a clean build. A quick launch of this screen would confirm that the list spacing and base-fragment behaviour still work.